Rotating the notification settings screen, or any other activity recreation, can crash it. With the reminder time picker open, the restored dialog has no listener or context. A checkbox state restored before settings have loaded also fails. The screen should survive recreation, and a time picked afterwards should still reach the activity.

Today `showTimePicker` creates a `TimePickerFragment` and sets its fields before showing it, including `listener` and `context`. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Those fields stay null, so `onCreateDialog` has no context to build the `TimePickerDialog`, and any picked time has nowhere to go. Passing the activity through arguments does not work, because it cannot be put in a bundle. I will override `onAttach` so the fragment takes both the context and the listener from the host it is attached to, casting it to `TimePickerDialog.OnTimeSetListener`. This runs on the first show and again after every recreation, and it relies on the activity implementing that interface. I will update both doc comments to say this.

The second failure is in `NotificationSettingsInteractor.setNotificationSetting`. It writes into `settings.values`, but `settings` is null until a fetch stores it. After recreation, restored checkbox states can fire before that fetch finishes. I will drop the change while `settings` is null, since the fetch sets the checkboxes again. Tests should rotate with the picker open and confirm a chosen time still reaches `onTimeSet`. They should also rotate before the fetch completes and confirm nothing crashes.